The publish screen misbehaves when the user is not logged in. It opens the login screen but also closes itself, so after logging in the user does not come back to the form. The company-status branch also still runs for an anonymous user. Separately, if the start or finish time cannot be parsed, the form is submitted anyway, possibly with a null date. Unparseable times should instead be reported to the user and not sent.

In onCreate, when ApplicationParams.isLogin is false I start LoginActivity for result with request code 100 and then call finish(). finish() does not stop onCreate, so init() and the projectId/company-status branch after it still run. And because the activity is finishing, there is nothing left to receive the login result. I'll move init() ahead of the login check so the views are set up either way. In the not-logged-in case I'll drop finish() and return right after starting the login screen, which keeps this activity alive under the login screen. That way the result can come back here and the company status can be loaded then. I still need to check that onActivityResult for request 100 really reloads the status; the new comment says it does, so that is worth confirming. A test should show the form is still present after logging in, and that the status branch does not run before login.

In the submit path, each ParseException on zyfbTime or zyfbFinishTime is only logged. startDate and finishDate then keep their previous value, which is null if no parse has succeeded yet, and the request goes out anyway. I'll show a toast ("请选择开始时间" or "请选择结束时间") and return before the request map is built. That blocks the send, which is better than silently using a stale or null date. Tests should check that an empty or badly formatted time field shows the matching message and sends nothing.